The gallery popup's slide-in animation reads its starting offset from a utility whose class and method names (`p`, `b`) say nothing about what they return. Readers cannot tell the popup starts one keyboard height below. The code should make that obvious without a comment.

Right now `slideIn` in `GalleryPopup` animates `rootView`'s `translationY` from `p.b(rootView.getResources())` to 0 over 400 ms. The comment only says it starts "offset by the value from p.b". Inside the utility class, `b` returns `res.getDimensionPixelSize(R.dimen.keyboard_height)`, so the offset is the keyboard panel height in pixels. The cryptic names are the whole problem. Behaviour is fine.

I'll rename the class to `ResourceUtils` and the method to `getKeyboardHeight`, keeping the signature and body exactly as they are. Then I'll update the import and call site here and reword the comment to say the popup starts a keyboard height below. Adding a local wrapper here would leave the unclear name in place for every other caller, so a rename is better. Any other users of `p.b` still need a look so they move to the new name together. A test only needs to check that the animation's start value equals the `keyboard_height` dimension and the end value is 0.